When someone opens the change-number screen while their user profile is still being read from storage, for example right after an app restart, the screen falls back to first-bind mode. It does not show the phone number already bound. It should instead wait for the stored user and then show the bound number and the "bind new number" title.

In BindingPhoneActivity, AuthCoreImplKt.getCurrentUser(lifecycleScope) takes a callback, and only the assignment mUserInfo = it sits inside it. The check that follows runs straight away: mType == REBIND_TYPE, mUserInfo non-null, phone non-empty. So when the user still has to be loaded, mUserInfo is probably still null at that point, and the screen drops into first-bind mode. The same goes for the later check that enables btnGetCode when phoneEt has text. I plan to move the closing brace so the whole mode decision and the button-enable check run inside the callback, after mUserInfo is set. I'd rather do that than read a cached value such as TempBean.user, which is null after a restart. The WeChat branch stays outside, because it depends only on mType and mWechatUid.

The test logs in through the app and then clears TempBean.user to mimic a restart. It opens the screen with DB_ENTER_TYPE set to REBIND_TYPE, waits until phoneEt shows the bound number, and checks that btnBinderRequest carries title_bind_new_number. Because of the wait, it covers the case where the callback fires late.